The level activities check the Android version with bare numbers such as 14, 16 and 18 before picking between setBackground and setBackgroundDrawable, and before setting the immersive-mode UI flags. They also open the shared preferences file with a literal 0 as the mode. A reader has to remember which release each number means and what mode 0 is. I want these checks and preference calls to say what they mean, consistently across the level activities. Behaviour must not change. This is a readability and lint-cleanliness cleanup.

In this level activity, almost every place that sets a view background is wrapped in `if (Build.VERSION.SDK_INT >= 16)`. If true it calls `setBackground` with a drawable from `ResourcesCompat.getDrawable`; if not, it takes the else branch. That covers the shield, the juicy/luscious/marvellous banners, the heart and broken heart, the wood-plank panels, the item views, the UFO and its carried items, the clock, the slow meter and the shield booster. The immersive-mode code ORs in `SYSTEM_UI_FLAG_HIDE_NAVIGATION` behind `>= 14`, `SYSTEM_UI_FLAG_FULLSCREEN` behind `>= 16` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` behind `>= 18`. Three places call `getSharedPreferences("com.torsalio.fruiteria", 0)`: the level-complete handler, setup in onCreate, and `getData`.

The problem is readability, not behaviour. A bare 16 tells a reader nothing about why the boundary sits there. A bare 0 hides that the preferences file is private. Lint also tends to flag magic API levels and would prefer the named constants.

I'll use the `Build.VERSION_CODES` constants. 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN` and 18 becomes `JELLY_BEAN_MR2`. `Context.MODE_PRIVATE` replaces the 0 mode. These constants are compile-time ints with exactly those values, so every comparison keeps the same `>=` direction and boundary. The preference mode stays identical. Device behaviour does not change.

The code suggests a bigger refactor. The same if/else background split appears dozens of times and could be pulled into one helper. `ViewCompat.setBackground` would also remove the branch entirely. Both are tempting, but they change structure across many files and would make this pass harder to review. For now I'll keep each branch as it is and only name the constants. A shared helper can come later as its own change.

A few cases need care. The fullscreen check uses `JELLY_BEAN` and the immersive-sticky check uses `JELLY_BEAN_MR2`. I must not collapse these into one constant, because that would move the sticky flag's threshold. Some `if` bodies here lack braces and have uneven indentation, for example the slow meter block. I'll touch only the condition so the branch each statement belongs to stays the same. `MODE_PRIVATE` resolves without qualification because the activity extends `AppCompatActivity`, which is a Context. The preference keys, the file name and the default values passed to `getInt` stay untouched.

The same magic numbers appear in the sibling level activities, such as level25, level28 and level30, and probably in others. They need the same substitution so the codebase reads consistently. I'll search the project for `SDK_INT` and for `getSharedPreferences(` with a literal 0 to catch every instance. There is little to unit-test, since the constants are equal to the numbers they replace. The checks worth pinning are these: the project compiles, lint no longer reports the magic API levels, and a smoke run on an emulator above API 18 still shows the backgrounds and hides the navigation and status bars. If an older emulator is available, running there as well would exercise the else branches. Saved progress read through `settings` should load unchanged after the update, which confirms the preference mode and file are the same.